The offer-wall code is hard to follow because its helper classes go by cryptic abbreviations: SA, OUC, OL, QMOC and IAC. The activity's inner classes have misleading names like PackageReceiverTest and WallBoardJavaScriptInterfaceNow, and local variables use inconsistent styles. Anyone reading or maintaining the activity has to guess what each piece does.

I want these types and locals to have descriptive names, used consistently in the activity and in the classes that depend on it. Nothing the SDK does may change: no difference in server calls, stored preferences, or what the web page sees.

The activity leans on a handful of helpers whose names tell the reader nothing. SA wraps SharedPreferences with getInt, getLong, getValue and their put counterparts. OUC performs the HTTP request through connectToURL. OL is the logging helper, QMOC holds the connectflg switch, and IAC is the TimerTask that keeps checking whether a package got installed. Inside the activity, PackageReceiverTest is the real ACTION_PACKAGE_ADDED receiver registered in onCreate, not a test. WallBoardJavaScriptInterfaceNow is simply the object exposed to the page. The names read like placeholders, and that is the whole problem: the behaviour is fine, but the code is hard to read.

The plan is a pure rename. Each helper gets a name that says what it does: a preference helper, a URL connector, a log class, a constants holder and an install-check task. The two inner classes become an install receiver and a plain JavaScript interface. I am not restructuring logic or merging duplicated blocks. Several near-identical "announce installed" paths exist in this file, and consolidating them is tempting. But doing that in the same change would make it far harder to confirm that nothing moved. Keeping this step mechanical means it can be checked by reading.

A few locals get the same treatment. tm_installcheck becomes a clearer timer name, and ps_actdata and webViewMessage_app_launch get readable names. In the already-installed branch, the throwaway aliases pkg and tid just copy packageName and trackId, so I inline them. The one receiver branch that still copies trackId into tid can stay as it is.

The things that must not change are the ones outside Java's type system. The JavaScript interface is still registered under the string "wallboard". Only the Java class name changes, so the page script keeps working. The preference file names ("qumiinsan", "qumiactan", "qumiads", "qumiAppStats", "qumiVerCheck") and the key patterns built from adId, appName and packageName stay exactly as they are. That way data already stored on devices keeps being read. The stat URLs and the parameter strings built for them are also untouched.

Other files move with this. ActivationStatReporter refers to the nested PackageActivationTask by its qualified path, so it needs the new outer class name. The renamed helper classes themselves have to be updated, along with every other caller of SA, OUC, OL, QMOC or IAC in the package. Renaming the locals in a separate banner receiver is a reasonable companion step. Anything that refers to these classes by string, such as build configuration or reflection, still needs a look, because the compiler won't catch it. Inside the helpers I can drop pointless temporaries, for example the Object-typed result in the connector, without changing what they return.

Verification is mostly compilation plus a behavioural check. The project must build with no remaining references to the old names. A test or manual run should confirm that tapping an offer still triggers the same click and install announcements. It should also confirm the "anins" and "acttime" preferences are written under the same file names and keys, and that the page still receives the updateState calls through the "wallboard" bridge. Checking that existing stored flags are honoured after an upgrade is the main point of the test: a device that already reported an install must not report it again.